The lyrics tab on the work detail screen crashes when a work has no lyrics, for example when the lyrics data is missing, null or an empty list. It should open and show an empty lyrics view instead of taking down the app.

Right now the fragment parses `lrcInfo` with Gson into a `List<String>` and calls `lrcList.size()` directly. Gson can return null, probably when the JSON is empty or the literal `null`, so that call throws. The list can also parse as empty. Then the loop adds nothing, the builder stays empty, and `sb.substring(0, sb.length() - 1)` becomes `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. So both "no lyrics" cases crash.

I'm fixing this locally rather than returning early. I treat a null list as size 0. I only trim the trailing "|" when the builder is non-empty, and otherwise pass "" to `workDetailLrcView.loadLrc`. That keeps the call to `loadLrc` on every path, so the view is still told to render an empty state. Whether `loadLrc("")` behaves well still needs a look. Malformed JSON would still make Gson throw, and that is outside this fix. A test should cover null, "[]" and a normal list, and check that the normal list still produces "[0]a|[1]b".